The brand tab click handler sets the visibility of the three scroll-bar indicators with bare numbers like 4 and 0. A reader has to know Android's encoding to tell which bar shows. The calls should state plainly which bar is visible and which are hidden, with behavior unchanged.

In BrandTabClickListener, when the brand tab becomes current, it turns myBrandsTab white and the other two tabs gray. It then calls setVisibility(4) on scrollBar1 and scrollBar3 and setVisibility(0) on scrollBar2. Those literals are INVISIBLE and VISIBLE, so only the middle bar shows. The code is correct but opaque, and the same bare numbers turn up in the gift tab listener, the adapters and the wall item. I'll replace them with the named View constants so the meaning is in the code. This also keeps readers from confusing 4 (INVISIBLE) with 8 (GONE).

The values are identical, so nothing changes at runtime. INVISIBLE stays INVISIBLE rather than becoming GONE, which keeps the bars' layout space so the tab row doesn't shift. View is already referenced through View.OnClickListener, so it is probably already imported. A test only needs to confirm that after a brand-tab click, scrollBar2 is VISIBLE and the other two are INVISIBLE.